Our UI tests tap views in ways no user could. Most calls fire the click straight on the view, whether or not it is on screen or enabled. The one screen helper that does check only looks at enabled, and another test silently skips disabled views. So a test can pass while driving a hidden or greyed-out button. I want every tap in these tests to behave like a real touch: it reaches the view or the nearest parent that takes touches. That target must be shown and enabled, and if it is not, the test fails with a message naming the view.

Right now this test class taps views in several ways. The extension `tap(id)` asserts that the view is enabled, using its resource entry name in the message, and then calls `performClick`. `dialogTap`, the text-based `click`, `buy`, the OTP loop, `finish`, and the inline taps on package rows, card rows, the menu row and the product selector buttons all call `performClick` directly. None of them checks that the view is shown, and only `tap` checks enabled. A test could therefore click a button inside a collapsed section, on a pager page that isn't visible, or on a disabled control, and still go green.

The same problem exists in the neighbouring test classes, each in its own form. The planning tests skip a disabled view without complaint. The profile tests walk up to a parent that has listeners and click it blindly. I don't want to patch each copy separately. I'll add one helper to the shared `Host` object, `Host.click(view)`, and route every tap through it. It walks from the view up its parents to the first clickable one, because that is where a real touch lands. It checks that this target `isShown` and `isEnabled`, fails naming the view by its text or resource entry name, and only then calls `performClick`. `Host.tap(activity, text)` should use it too, and give a readable error instead of a bare `!!` when the text is missing. I considered dispatching real `MotionEvent`s, but that would tie the tests to layout coordinates. The checks on the touch target already cover what a user can and cannot press.

In this class the change is mostly mechanical: every `performClick` becomes `Host.click(...)`. The per-file enabled assertion and its comment on `tap` go away, since the helper now covers them. The manual walk up to a clickable parent in the local `click` and in the empty-insurance tap becomes redundant, but it is harmless to keep. `Host.click` starts from that parent and finds it clickable at once.

A few spots need care. `finish` fetches the confirm button through `FragmentPagerAdapter.getItem(currentItem).requireView()`. That should be the attached fragment for the current page, but if it were a fresh or off-screen instance, the shown check would now fail, so that path still needs a look. The login menu RecyclerView is measured and laid out by hand before a row is clicked. `isShown` depends on visibility up the parent chain rather than on layout, so this should still pass, but I'll confirm it. In the product selector test, the online-sale button is asserted shown before it is tapped, and the detail button is tapped where the online-sale one is asserted hidden, so both fit the new rule. The OTP button is pressed right after the code is typed, which is probably when it becomes enabled.

Elsewhere, tests that relied on a disabled tap being swallowed have to change. The planning test that tapped "Talep Oluştur" before a reason was chosen and then expected no dialog should assert instead that the button is disabled. Home can also show a personal-offer popup over its tabs, and the planning login path has to dismiss it before tapping anything underneath. The shown check would now catch that.

The tests themselves pin down the behaviour. Each flow must still reach the same screens and texts with every tap going through the stricter path. The disabled states that matter, like the payment continue button before the terms are chosen, are asserted explicitly rather than implied by a tap that did nothing.